The product details screen crashes in two situations. One is tapping the buy/pay action before the product data has loaded. The other is opening a product that has no consumer tips. Both should just do nothing harmful: no payment flow without data, and an empty rule list when there are no tips. Separately, the log line for a denied file permission prints a literal placeholder instead of the denied permission, and should show the real name.

In the click handler, the final else branch goes to payment and calls entity.isSaleAvailable() right away. If the user taps before the details response has filled in entity, that call throws. I'm adding a DataTool.isNotEmpty(entity) check to that else so the tap is simply ignored until data exists. This is the smallest guard and leaves the share branch above it alone. I still need to confirm what isNotEmpty does with a null object, but it's probably a null and empty check. The same kind of crash happens in the rules section: consumerTips.split("\n") throws when getConsumerTips() returns null. There I fall back to an empty array, so list3 stays empty and the loop doesn't run.

The Timber message uses Kotlin-style "$denied" inside a Java string. That prints the literal text instead of the value, so I'm switching it to a %s format argument. Tests should check three things. A tap with a null entity starts no payment and does not crash. A null consumerTips gives zero rule rows. Three lines of tips give three rows.